The view-binding classes and several activities and adapters look up view IDs through `R.ViewIds`. That is not how the generated resource class exposes view IDs, so the project probably does not compile. Every view-ID lookup should use the standard `R.id` names, so the bindings and screens build and resolve their views as before.

In the upload-KYC binding, `bind` sets `id` before each lookup through `ma7.a(rootView, id)` and breaks out of the `missingId` block at the first null. When that happens, the still-held ID names the absent view in the exception. The five IDs involved are `rvGridAddressDocs`, `rvGridIdentityDocs`, `spinnerAddress`, `txtAddressProof` and `txtIdentityProof`. All of them are read from `R.ViewIds`, which is probably not a class the resource generator produces. Android puts view IDs in the nested `R.id` class. I am switching each reference to `R.id.<name>` and leaving the names, order, casts and break logic alone. Renaming layout IDs or adding an alias class would be more invasive than it needs to be.

The same wrong qualifier appears elsewhere: in the other bindings, in `UploadKycActivity`, `PlayerAdapter` and `CertificatePreviewActivity`, and probably in more files. They all need the same fix, and the layout XML should still be checked to confirm each ID is declared. The first check is that the project compiles. After that, a test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one view gets an exception naming that view's resource ID.